When the "classes" parameter of a serial classify request contains spaces after the commas, as in "3, 7", every entry after the first is silently dropped. Entries with surrounding whitespace should be accepted. Entries that truly cannot be parsed should leave a trace in the logs so misconfigured requests can be diagnosed.

In loadClassifyFilters, an explicit "classes" param is split, and each piece goes straight into Integer.valueOf. Any exception is swallowed by an empty catch. So "3, 7" yields " 7", which fails to parse, and the result is just [3]. The doc comment even records this as the current behaviour. Nothing signals the loss, so a caller sees fewer classes than requested with no explanation. The cause is the untrimmed token, not the splitting. Trimming each entry before parsing fixes it without touching how the string is split, and it also covers leading spaces and tabs.

For entries that still fail, like "x", I keep dropping them so that one bad entry does not reject the whole filter. But I log a warning with LogUtils.w under mLogTag and include the raw entry. The doc comment needs updating to say "3, 7" now gives [3, 7] while "3,x,7" still gives [3, 7]. A test should pin down "3, 7" giving [3, 7], "3,x,7" giving [3, 7], and " 3 ,7 " giving [3, 7].